Robolectric tests share process-wide state across tests: the greenDAO session, fragment and adapter singletons, the app's active flag, and ContactSync's held Context. Each test class resets only part of it, and the parts differ from class to class. So a test can pass or fail depending on which tests ran before it in the same JVM. Every test should start as if the app were freshly installed.

Right now WelcomeActivityTest's setUp only loops over db.getAllDaos() calling deleteAll, and it never clears the session caches. DbLayerTest and IncomingCallTest also call clearAllCaches. MainActivityTest additionally nulls the three fragment instances and the adapters. PhoneMirrorTest sets active to false. None of them resets ContactSync, which probably keeps the first test's Context, so its broadcasts would reach no later test. The root cause is that DbManager and these singletons outlive each test's Application.

Rather than patch each class again, I'm moving the full reset into PhoneFixture.resetApp() and calling it in every setUp, before the database handle is fetched. ContactSync's instance field is private, so I clear it by reflection and turn any failure into an AssertionError. Then the AbstractDao imports in the tests become unused and go. Tests should pin down that a fresh run sees empty tables and no leftover singletons, whatever order the tests run in.